The static accessors on EnvMonitor are hard to read and read inconsistently. The Wi-Fi "enabled" getter has a stray numeric suffix while its siblings (GPS, Bluetooth) have plain names. Several setters for enabled flags name their parameter "connected" or "bool", which misstates what they store. I want these helpers to follow one clear naming convention. The environment snapshot should keep reporting exactly the same values. The goal is that readers and callers aren't misled about what each flag means.

Right now EnvMonitor exposes static helpers that read and write its state flags. The Wi-Fi getter is called isWifiEnabled2 and simply returns monitor.wifiEnabled. The GPS and Bluetooth getters use the plain isXxxEnabled form. On the write side, setWifiEnabled and setGpsEnabled take a parameter named "connected", and setBluetoothEnabled takes one named "bool". Each setter just assigns that value to the matching enabled field and returns it. None of this changes behavior, but the suffix and the misleading parameter names make it look as if there is a second Wi-Fi check, or as if the setters record connection state. The class does track connection separately through isWifiConnected, so that reading is easy to make.

I'll rename isWifiEnabled2 to isWifiEnabled so it matches isGpsEnabled and isBluetoothEnabled. I'll rename the three setter parameters to "enabled". The snapshot builder that fills in EnvInfo calls the Wi-Fi getter when it sets wifi_enabled, so that call site moves to the new name in the same step. I don't keep a deprecated alias under the old name. The suffix carries no meaning, so the simpler route is one consistent name. I still need to search the project for any other callers of isWifiEnabled2, probably in listener or receiver code. Those would fail to compile and have to be updated too.

Renaming parameters can't change behavior, and the getter body stays the same. A test should pin down that the wifi_enabled value in the built EnvInfo still follows whatever setWifiEnabled last stored, with 1 when true and 0 when false. The analogous round trip for the GPS and Bluetooth setters should also stay intact.